The album picker's item-click handler is written against in-house wrapper types (a list adapter base, a selection callback, a null-check helper, a click-handler interface) and closes the dialog through an unclear method, `v()`. It should instead use the real BaseQuickAdapter click-listener interface, Kotlin's function and intrinsics types, and the dialog's ordinary `dismiss()`. That way it matches the rest of the dialog code and reads plainly.

Right now `AlbumItemClickListener` implements `ItemClickHandler`, and its `onItemClick` takes a `BaseListAdapter`. It null-checks the dialog through `NullChecks.checkParameter` and reads `onSelect` as a `SelectionCallback`. If that callback is set, it invokes it with `albums.get(position).id`, and then it calls `albumDialog.v()`. The other listeners that work with these dialogs are moving to `Function1`, `Intrinsics` and `dismiss()`. Since `AlbumDialog.onSelect` is probably typed as a Kotlin `Function1` now, this class has to follow or it won't compile.

The plan is to implement `OnItemClickListener` from the quick-adapter library. That changes the override signature to take `BaseQuickAdapter<?, ?>`. I'll swap the null check for `Intrinsics.checkNotNullParameter` and type the callback as `Function1`. The behaviour stays the same: pass the tapped album's id when a callback exists, then close the dialog. I read `v()` as the dismiss path and replace it with `dismiss()`, but I should confirm they really match. One thing this doesn't fix is that `position` still indexes `albums` directly, so the adapter's ordering has to mirror that list. A test should check that tapping a row passes that row's album id, and that the dialog closes whether or not `onSelect` is set.